SettingsViewModel, like several other view models, calls its coroutine and null-check helpers through short names whose meaning is unclear: the collector job field type, the launch call with a bare mask argument, the dispatcher and supervisor-job lookups, and the constructor parameter checks. Anyone reading or changing it has to guess what each call does. I want these written against the standard Kotlin and kotlinx.coroutines API names so the code reads plainly. Behaviour should not change: same context, same launch defaults, same null-check messages.

Today the constructor checks its arguments with `W6.f_2.f`, passing the name first and the value second. The collector job is typed as `g7.t_2`. `getCoroutineContext` reads a dispatcher from `g7.x_2.a` and adds `g7.r.b()` to `l7.l_2.a`. The collector is started with `kotlinx.coroutines.a_2.g(this, null, null, block, 3)`. Judging by their arguments and use, these are probably the default dispatcher, a supervisor job, `launch` with both leading parameters left at their defaults, and a not-null parameter check. I plan to write them as `Dispatchers.getDefault()`, `SupervisorJob(null)`, `BuildersKt.launch` and `Intrinsics.checkNotNullParameter`. `collectJob` then becomes a plain `kotlinx.coroutines.Job`.

The launch form needs care. The mask of 3 meant context and start were both omitted. So I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly rather than nulls, so the call matches the declared signature. `checkNotNullParameter` takes the value first, so the argument order flips. The name strings "common" and "eschatEventListener" must stay exactly as they are. `l7.l_2.a` stays as it is; its meaning is still unclear to me. The unused local `dispatcher` also stays, with only its initialiser renamed. The `collectJob == null` guard and the comment about running in this object's own scope rather than `viewModelScope` are untouched.

ActivationViewModel, PttActivityViewModel and AddContactToGroupViewModel use the same helpers, and they need the same renames. ActivationViewModel also has `activate`, whose continuation type and `withContext` call change too. A test should check three things: a null `commonUseCase` raises an error naming "common", a second start call does not replace `collectJob`, and the collector still runs.